In the collection screen, I open a video from my collected videos list and swipe to another video in the player. When I like that second video, the like shows up on the wrong entry back in the collection list: it lands on the video I first opened, not on the one I actually liked. The list should mark exactly the video I liked and leave the others alone. Otherwise the list disagrees with the server about which video I liked. I want this behaviour covered by an automated test so it cannot quietly break again.

The collection flow works like this. `MyCollectionActivity` lists collected videos in its `recyclerView` through a `CollectionAdapter`. Tapping a row opens `CollectionVidoeActivity`, a paged player with its own `recyclerView`. Each page has a `layout_thumb` like control, and a like writes a row to `VideoRoutes.VIDEO_LIKES`. When the server answers, the player reflects the like back into the list's items through `getIsLike`. The risk is that this write-back is keyed to the position the player was opened with, not to the page currently showing. I have not confirmed how the player tracks that, so it still needs a look. This existing test class already drives the list, so I am adding a case here.

The scenario needs more than one video, and it must not start on the page that gets liked. I insert three `COLLECTS` rows for one user, each pointing at a distinct video from another author. I open row 0, wait until the player's adapter has all three pages and at least one page is laid out, smooth-scroll to position 1, and tap that page's thumb. Opening at 0 and liking at 1 is what separates "marks the opened video" from "marks the liked video". A single-video test could not tell the two apart.

Timing is the subtle part. A row appearing in `VIDEO_LIKES` only means the request reached the backend, not that the client has processed the reply and updated the list. So after that row shows up, I keep pumping frames for about 500 ms, judged by `System.currentTimeMillis()`, before reading the adapter. `waitForFrames` is needed both there and around the scroll, because the view holder for position 1 only exists after layout passes.

The assertion reads all three items from the `CollectionAdapter` and concatenates their `getIsLike` values into one string, expecting "010". A failure then shows the whole pattern at once, whether the wrong item was marked, nothing was marked, or two were. It also pins down that neighbours stay unliked. The test needs static imports for `assertEquals` plus imports for `CollectionAdapter` and `CollectionVidoeActivity`. No other file needs to change for the test itself.